The upgrade task runner in TaskList has three problems. When the init config for a subsystem cannot be read or parsed, the task list comes back as null, and callers have to guard against it or crash. The init_data task type runs through the same script path as an ordinary table script, so it gets no handling of its own. The procedure-compile routine also leaks its file reader, prepared statement and result set whenever something fails partway. I want an empty list instead of null, init_data handled as its own kind of script, and those resources always released.

Right now the loader for the subsystem's init config starts taskbeanlist as null and only fills it inside the try that builds the SAXBuilder document. If building or walking the document throws, the method probably returns null, and each caller would have to null-check. The simplest fix is to start it as an empty ArrayList. Callers then iterate nothing and need no guard, and an empty list is accurate anyway, since no tasks were loaded.

In the task dispatch switch, init_data calls execTableScript with the same three arguments as the plain table case, so nothing tells the two apart. I plan to pass an extra "init_data" marker, which means execTableScript needs an overload or a new parameter that accepts it. That signature change lives outside this switch, and I still need to decide what the marker changes. My guess is how the script is split or how errors are reported, but I have to look at execTableScript before I commit to it. The other callers of the three-argument form should keep working unchanged.

The procedure compile method declares its BufferedReader, PreparedStatement and ResultSet inside the try. The only cleanup is an rs.close() on the success path, after the loop. The reader and the statement are never closed, and if any step throws, nothing is closed at all. I'll move the three declarations above the try, assign them inside it, and close each one in a finally block that null-checks it, because a failure can happen before any of them exists. I considered try-with-resources, but the surrounding code and the parallel fix in ProcedureCompile use the explicit finally style, so I'll stay consistent. A close failure goes into errorMsg and is set on msg, the same way the existing catch reports errors, so it isn't swallowed silently.

Tests should cover three things. A missing or malformed config should give an empty, non-null list. An init_data task should reach the new execTableScript path with the marker. A compile that fails midway should still close the reader and statement, which a mocked connection can check.